The capture frame renderer no longer compiles against the current beauty-filter and stream-packet interfaces. It still calls beauty start, stop and setParam, and stream frame sending, under names and signatures that are gone. It needs updating so that beauty control and frame delivery keep working.

CaptureFrameRender posts work to its render thread. That work calls beautyFilter.start() and beautyFilter.stop(), and also beautyFilter.setParam(type, value), passing the type as it is. The frame path calls streamPacket.sendFrame(frame). The beauty filter interface, ICoreBeautyFilter, now declares startFilter(), stopFilter() and setParam(String name, float value), so these calls no longer match it. The stream packet probably takes frames through onDataArrived now, since BitmapVideoSource is moving from pushFrame to that name as well.

My plan is to rename the calls to match and to convert the param type with String.valueOf(type). Converting at the call site means I don't have to add an overload to the interface. The null checks and the thread posting stay as they are. One open point: after the conversion, the filter implementation gets a numeric string such as "3" as the param name, not a symbolic name. I still need to check that it recognises those strings. A test should check that setting a beauty param reaches the filter under that string key, and that a captured frame arrives at onDataArrived.